On the product details screen, browsing sideways loads further pages of products, but the rest of the app does not keep up. Opening the playback screen hands over only the products the details screen was started with, so the selected position and the latest page no longer match that list. Going back to the grid loses the pages loaded in details. In the Leanback details screen, auto-advance does nothing at all. Playback should receive the full list the user is browsing. The grid should get the extra pages on return, and auto-advance should move the selection on every details screen.

Today the play-setting click passes mProducts to PlayDetailActivity.start, together with mHorizontalPosition, mPage and mTotalProductCount. The comment there admits that mProducts holds only the products from the intent, so after a page is appended the position can point past that list and the page number does not describe it. The adapter, mArrayObjectAdapter, already holds everything on screen. I will copy its unmodifiableList into a fresh ArrayList and pass that in both branches, the category branch and the tags branch, so PlayDetailActivity gets a list it can own. The back path just calls finish(), so pages loaded here never reach the grid that opened the screen.

When mMoreProducts is non-null, I will set a result carrying those products under KEY_PRODUCTS and mPage under KEY_PAGE before finishing. The grid can then append only what it lacks. When nothing new was loaded, I leave the result alone. The grid side has to read this result, and that still needs a look.

The auto-advance timer checks mHorizontalGridView and calls setCurrentItem on it directly. LeanbackDetailsActivity uses its own grid and hides that field, so the null check skips the move there. I will guard on mArrayObjectAdapter instead and move through setHorizontalPosition(next) and then setHorizontalPosition(), which each screen overrides. This is better than adding another branch on the view type. The wrap rule stays the same: from mLoadedProductCount - 1 it goes back to 0, and mLoadedProductCount grows with each appended page. The old code jumped to 0 without smooth scrolling on wrap. Any such difference now belongs to each override.

A test should open details from the app's grid and page forward. It should check that playback receives every loaded product at the right position and page, and that back returns the extra pages to the grid. With Rx's computation scheduler replaced by a TestScheduler, it should also check that auto-advance moves the selection and wraps to 0.